The aim-resolution code in BubbleLevel has local variable names that misdescribe what they hold. The value that is set per aim direction and then turned into sine and cosine is called a "bend", but it is the shot's heading in degrees. In the target-hit check, the sum of squared offsets is called a distance, and the 32 × 32 threshold is called a combined radius, though both are squared quantities. Anyone reading the trajectory or collision logic can misjudge the units. The names should say what the values are, and behaviour must stay exactly the same.

In the aiming block, a float named aimBend is set in each branch of aimDirection and aimRight. Depending on the branch it gets -aimAngle, aimAngle, aimAngle + 180, 90 + aimOffset, or 180 + aimAngle. It is then divided by 180, multiplied by Math.PI into bendRadians, and fed to Math.sin and Math.cos to fill sinAngle and cosAngle. That is a travel heading in degrees converted to radians. "Bend" suggests a deflection added to something else, which is not what it is. The comment above the branches already calls it "the heading in degrees", so I rename aimBend to heading and bendRadians to headingRadians. I also drop the parenthetical variable name from that comment, since it would only repeat the new name. slopeAngle keeps its name because it already says what it is.

Further down, the hit test adds xSquared and ySquared into distance and compares it against combinedRadius, which is 32 * 32. The comparison is right: it is squared distance against squared radius, which avoids a square root. The names are the problem. A reader could "fix" it by taking a sqrt of one side only and break the check. Renaming them to distanceSquared and radiusSquared makes the units match what the code computes.

I'm deliberately not restructuring anything. For example, I could fold the divide-by-180 step into a single degrees-to-radians conversion, or pull the 32 out into a named radius constant. Either would touch arithmetic or reordering of float operations. The aim is a pure rename with identical results, including float rounding, so the expressions stay as they are. These are all locals, so no other file should be affected. I still need to check that no other method in this class reads aimBend or bendRadians, or a same-named field, before I rename them.

There is no behavioural edge case to handle, since every value and comparison is unchanged, including the <= boundary in the hit check. A test for this would be a regression check rather than a new behaviour. For a fixed set of aimDirection, aimRight and aimAngle inputs, sinAngle and cosAngle should come out the same as before. A ball whose centre is exactly 32 units from the target centre should still count as a hit, and one just beyond that should not.